The permission helper class has misspelled and oddly styled names. The request method is `_CheckPermision`, with a leading underscore and a typo. The context field is `mCoontex`, and the request-code parameter is the capitalized `RequestCode`. Callers in the voice search activity must type the awkward method name, and the callback interface's documentation repeats it. I want these names corrected to ordinary Java spelling and conventions so the helper is easier to read and call. Behaviour must stay exactly the same.

Today `_CheckPermision` resets `isPermissionGranted`, stores the passed context in the `mCoontex` field, and builds a `PermissionListener`. On grant, the listener shows a "Permission Granted" toast and calls `permissionInterface.permissionCallBack(true, RequestCode)`. On denial it only toasts the denied list. It then hands everything to `TedPermission.with(...)`. The only problem is naming. The method has an underscore prefix and a misspelling. The field and parameter share the misspelled `mCoontex`, and `RequestCode` breaks lowerCamelCase. I'll rename these to `checkPermission`, `mContext` and `requestCode`. The parameter still shadows the field, which the code already relies on with `this.mContext = mContext`. So the listener, which captures the final parameter, keeps referring to the same object it does now.

Since this is a public method rename, every caller must change with it. There are two call sites in `VoiceSearchActivityGenericSirAmir`, one for RECORD_AUDIO and one for READ_CONTACTS. The javadoc on `permissionInterfaceSirAmir` names the method and needs the same update. I'll probably grep the project for other uses of the old name before finishing. I am leaving the interface's lowercase name and `permissionlistener` alone to keep the change narrow. The null-to-"null" quirk in the denied message is also untouched and still noted in its comment. A test should confirm that a grant still echoes the caller's request code through `permissionCallBack` and that the project compiles against the new method name.